The overlay painter that draws and hit-tests editable shapes (paths, arrows, highlighted outlines) is out of step with the shape and layout helper APIs it calls. Those helpers and the shape model now use different class and method names, so this painter no longer builds against them, and the editing overlay cannot ship. I want the painter brought back in line with the current helper and shape-model APIs so it compiles again, with hit testing, path rebuilding, path closing and arrow/highlight drawing behaving exactly as they do now. Nothing the user sees should change.

The painter does several jobs. Its hit test tries per-point or per-handle hits on editable paths first: points when the view is in line-edit mode, handles otherwise. If nothing is hit, it falls back to an outline test, and in line-edit mode an outline hit returns 21. Other routines decide whether a path's first and last segments are lines by checking segment flags against 1. There is a path rebuild that sizes its arrays in one pass and fills them in a second, and it can close a path after dropping a duplicate end point. There is also arrow-handle and highlight drawing. Every one of these goes through helper classes or shape-model methods whose names have moved.

The cause is that the helpers were reorganised elsewhere. The shape-level hit and stroke utilities that used to live on ShapeHelper now probably sit on LayoutHelper, which the rotation code already calls for refresh and rotate checks. Several ShapeUtils2 and HitTester methods and several shape-model mutators also have new names. This file still uses the old names, so it fails to compile. None of its logic is wrong.

I am going to retarget each call site one for one and leave the control flow alone. In HitTester, hitTestPoints becomes hitTestPath and hitOutline becomes containsPointExact. The non-line-edit handle test becomes LayoutHelper.hitTestHandles, and the arrow stroke becomes LayoutHelper.selectionStroke. ShapeUtils2.getSegmentType becomes getShapeFlagBits, and scaleShape becomes transformShape. On the shape, setPathData becomes setNodeData, getPointInfos becomes getNodeFlags, removePoint becomes removeCoordsAt and close becomes closeAt. I could have added adapter methods under the old names instead, but that keeps two vocabularies alive and hides later drift. Renaming the callers keeps this file consistent with the other callers being moved the same way. The single-index getPointInfo accessor and getPointCount keep their names, so those calls stay as they are.

Equivalence is the edge to watch. The "is this a line" checks compare against 1 at index 0 and at j minus 1 or 2 depending on closure, and they only stay correct if getShapeFlagBits yields the same value getSegmentType did for a line segment. I need to confirm that in ShapeUtils2 rather than assume it. The same goes for the closing branch. When the end points lie within 0.1 of each other and the segment at pointCount − 2 is a line, the last point is removed, and then the path is closed at index 0. That needs removeCoordsAt and closeAt to keep the old indexing and to drop the flag entry along with the coordinates. I also need the node-data setter to accept the offset and data arrays in the same order, because the second pass fills them after they are handed over.

Once this builds, the remaining references to the old helper names in the project still need a look. The rotation and writer code are being moved in the same sweep. Any other caller of hitTestPoints, hitOutline, getSegmentType or scaleShape will break the same way. The stroke constant should also be checked so it still gives the same outline width around arrow handles.

Tests should pin down behaviour, not names. In line-edit mode, an outline hit on an editable path should still return 21, and a point hit should return the same index as before. Outside line-edit mode, handle hits should be unchanged. Rebuilding a closed path whose last point duplicates the first should drop that point only when the preceding segment is a line, and then close. Arrow-handle drawing should still fill and stroke with the same colours.